Works added through table plugins show the wrong category in the facilities screen. Their tooltip carries the table's own category word instead of the display category that built-in works use. So a plugin's economy work, such as the other mod's 蒸馏塔, is not labelled as an economy work like the others.

Right now WorkInfo.category handles built-in work ids with fixed cases. In the default branch it looks up the WorkRow from WorkTable and returns row.category as it stands. That field holds the table's word for the category, probably one of the entries in WorkRow.CATEGORIES, and not one of the CAT_ display strings. Everything downstream that groups works or labels the tooltip then gets an unfamiliar value. I'll translate the word by position: a private list of CAT_ECONOMY, CAT_CAPACITY, CAT_FLEET, CAT_COMBAT and CAT_EVENT in the same order as WorkRow.CATEGORIES, indexed by indexOf. I prefer this to a switch on string literals because the mapping stays tied to the table's own list.

The order of the two lists must match, and the comment says so. If a row carried a word missing from WorkRow.CATEGORIES, indexOf would give -1 and get would throw. I still need to check that the table loader rejects unknown words. Rows with no table entry keep falling back to CAT_EVENT. The test should check that the tooltip of the plugin work 蒸馏塔 on the 设施 screen reads 经济类 before building it.